In LockableActivity, the screen-change, release, restart and stopping hooks are fired by the activity itself, each at its own point relative to the base class. Subclasses should instead see each hook fire exactly once, at one consistent point, so their lifecycle code behaves the same in every activity.

Right now LockableActivity calls its hooks straight from the Android lifecycle overrides. onConfigurationChanged calls onScreenChanged before super, onDestroy calls release before super, onStop calls stopping before super, and onRestart calls restart after super. The ordering is mixed, and the comments only record it; nothing enforces it. If the shared lifecycle handling in the base class, or code reached through it, also dispatches these hooks (which is where the rest of this work probably goes), a subclass gets them twice. I would rather have one dispatch point than keep a second path here and try to guard it with flags.

So the overrides in this class will just delegate to super. They could be dropped entirely, but I'm keeping them as plain pass-throughs. I still need to check every caller and subclass that relies on release() freeing resources on destroy, or on stopping() running on stop, so nothing is left unreleased. A test should count invocations across configuration change, stop, restart and destroy, and assert each hook fires once in the expected order relative to the base class.